The FirebaseAuth class in this codebase exposes its state through single-letter members: i for the tenant, B for the custom auth domain, f for the current user, e for the backend, a for the app. Callers and tests have to know which letter means what. Give these members names that say what they hold, so the handler code and its tests read clearly and are easier to maintain.

Right now MultiHandler reads auth.a for the app, auth.b() for the tenant id, and auth.B for the custom auth domain when it builds the provider bundle. The token continuation reads instance.i and instance.e. DelegatingHandler calls firebaseAuth.f(tenantId) and then reads firebaseAuth.f, so f is both a method and a field. That makes the code hard to read. I'll rename the members in FirebaseAuth to tenantId, customAuthDomain, currentUser, backend and app, plus the accessors getTenantId() and setTenantId(). I'm doing it as a straight rename rather than adding aliases next to the old names, because two ways to reach the same state would just invite drift.

Behaviour must not change. A tenant already set on the auth instance still overrides the one on the credential, and setting the tenant still happens before the current user is read. Every caller has to move in the same step, and that probably includes code outside these handlers that still needs a look. The tests in MultiHandlerTest and DelegatingHandlerTest only need the new names. They should still check that the tenant and custom domain land in the bundle, that the backend request carries the user's app, the settings and the token, and that the settings tenant becomes "tenant-2".